Device info collection fails when the app cannot get the phone's device ID. This happens when the read-phone-state permission is missing or the device has no telephony service. The call then throws, and the device ID never falls back to the Wi-Fi MAC or to ANDROID_ID as it is documented to do. The same thing happens if Wi-Fi info can't be read. In both cases the fallback chain should still apply. Separately, the helper that reads the MAC through a shell command never cleans up the process it starts.

In getDeviceInfo, tm.getDeviceId() and wifi.getConnectionInfo().getMacAddress() are called directly. Without the read-phone-state permission, getDeviceId throws, probably a SecurityException. That exception leaves the JSON-building block early, so the fallback never runs. The fallback checks TextUtils.isEmpty(device_id), takes the MAC next and ANDROID_ID after that. A missing or null Wi-Fi service fails the same way when the MAC is read.

I'll wrap each of the two lookups in its own narrow try/catch. Each value starts as null and stays null on failure, so the existing empty checks move on to the next source. I'm not adding a permission check up front. The failure causes vary (permission, no telephony service, no Wi-Fi service), and catching covers all of them at the two call sites. Separate catches matter here: if getDeviceId fails, the MAC lookup must still run. The existing comment gets a small edit to say a value that "can't be had" also falls through.

In getLocalMacAddress, the Process started by Runtime.exec is never destroyed. I'll declare it before the try and destroy it in a finally block, which should also close its streams. It also runs when reading throws, and the null check covers the case where exec itself fails.

The test should set a device ID of "imei-1" on the shadow TelephonyManager and revoke the read-phone-state permission. With the MAC already null, device_id should come out as "android-id-1" rather than the call failing.